In the add-collection form, if I take a cheque photo and then delete it before saving, the deleted photo is still stored with the collection. A deleted photo should not be kept, so the saved collection should have an empty image.

When the user confirms deletion, `removeImage` in `AddCollection` hides `imageDelete`, nulls `COLLECTION_CAPTURE_IMAGE` so the next tap opens the camera again, and resets the placeholder drawable. It never touches `imageCode`, which probably holds the encoded photo that save writes into the collection. So the preview looks cleared, but save still stores the deleted picture. The KYC form has a similar problem, where save checks whether the delete icon is still visible. Here, though, all the photo state is set by the capture and cleared in `removeImage`. Resetting `imageCode` to an empty string in that same place keeps the fix in one spot, and the comment on `removeImage` should say why. I use an empty string rather than null because a collection saved without a photo should end up with "".

The test extends `CollectionTest` after the existing deletion checks. It opens a new collection, enters 200 and picks payment option 1, then takes a picture. It waits until `imageDelete` is visible, taps it and confirms the dialog's positive button. Finally it saves and asserts that `getCollectionImage()` on the first stored collection equals "".